StringBuilders offers the same two operations under many names: start, builder, builderWith, startBuilder and newBuilder for starting a labelled builder, and hashStep, hashWith and addHashCode for folding a field into a running hash. Callers can't tell which one to use. Settle on one name per operation and move every caller to it.

Right now the toString of CouchbaseResultObject begins its builder with StringBuilders.start. Its hashCode folds logItemId with StringBuilders.hashStep. Other data classes do the same two jobs through different names. NetworkLogItem, SubsidiaryResponse and GetDoctorListBody use hashStep. PartyRole uses hashWith, and TestResultBottomSheetItem uses addHashCode. For starting a builder they call start, builder, builderWith, startBuilder or newBuilder. Every call takes the same arguments: a label for the builder, and a field, running value and multiplier 31 for the hash. So these are probably duplicate entry points and not different behaviours. I will check that the overloads really agree before I merge them.

I am keeping one short name for each job: of for the builder and addHash for the hash step. That spelling reads well at every call site. Because the arguments are unchanged, CouchbaseResultObject only needs its calls renamed, and its printed text and hash values should stay the same. The other files in the project also need updating. A test should pin down the exact toString output and the hashCode of a fixed instance.